The GUI tests each carry their own copy of the same helpers. One sends a control a selection (or a mouse double-click) and pumps the event loop. The other types a value into the next modal input dialog and presses OK. The copies differ in small ways. One version of the dialog answerer assumes the first modal shell it finds has a text field and takes the shells in a different order. I want one shared implementation in the test fixture so every test drives the UI the same way and new tests don't grow their own copy.

Right now PluginMakerTest has `click` and `answerInput`, AppletEditorTest has `press(Control)`, and ScriptTabTest uses `MainWindowTest.click` plus its own `answer`. They all do roughly the same thing: notify listeners with a fresh Event, then call `AppFixture.pump()`, or poll every 100 ms with `timerExec` for a visible APPLICATION_MODAL shell. ScriptTabTest's `answer` walks the shells forward and takes the first modal one, then indexes element 0 of its Text children. If that modal shell has no Text, it throws. PluginMakerTest's version walks from the newest shell backwards and only acts on a shell that actually contains a Text. Otherwise it keeps polling. That is the sturdier behaviour, so I'll put it in AppFixture, next to `findButton`, which it already relies on, and `pump`.

For pressing, AppFixture will get `press(Control)`, which defaults to SWT.Selection, and `press(Control, int)` for cases like MouseDoubleClick and DefaultSelection. I'll set `e.button = 1` so mouse-type events look like a left click. Selection listeners should ignore that field, but I'd still look at any handler that reads it. After that, the callers in the three tests switch over and the local helpers and now-unused imports go away. Other tests still calling `MainWindowTest.click` probably need a look too. The existing tests that type names into dialogs and edit script parameters should keep passing unchanged. They are the check that the shared versions behave the same.